The fare estimator stores and computes its results under names that say the wrong thing. The rounded trip fare sits in a field called `roundedKm`, the lower end of the quoted range is just `fare`, the upper end is `alternateFare`, and the price-group multipliers are called start and end "night time" even though they are fee factors. Anyone showing a fare range in the app has to guess which field means what. I want the estimate and its lower and upper bounds, and the factors behind them, to carry names that match their meaning. Every computed value must stay the same.

Today `FareCalculator` takes a price-group index and a distance. It starts from the defaults in `NetworkService` (basic fee, unit distance, unit fee and the bottom and top fee factors). When a matching group is found in `taxiFeeList`, it overrides those defaults from the group's pipe-separated pieces. It calls `fareFor` and rounds the result half-up to a whole number. It scales that number by each factor, divides by 5, rounds up, and multiplies back by 5, so each bound lands on a multiple of 5. The math is fine. The problem is the vocabulary: `roundedKm` holds money rather than a distance, `fare` and `alternateFare` are really the floor and top of a range, and `startNightTime`/`endNightTime` are read from `taxiFeeBottomFactor`/`taxiFeeTopFactor`, so they are multipliers, not times.

I plan a straight rename. The three public fields become `estimatedFee`, `feeFloor` and `feeTop`, and the locals become `floorFactor` and `topFactor`, which matches the `NetworkService` names they default from. I could add getters or leave the old names and add comments. Comments wouldn't fix call sites that read `calc.fare` and think it is the only fare. Getters would widen the change for no gain in a class that only exposes plain fields. Renaming the fields fixes the meaning where callers actually read it.

No arithmetic may change. The intermediate value is still rounded half-up through `BigDecimal` before the factors apply. Rounding up still works by truncating with an int cast and adding 1 when there is a fractional part, which holds because the fees are non-negative. The fallback also stays as it is: if either parsed factor in a group is -1, both factors revert to the `NetworkService` defaults, not just the one that was -1. When `distance` is not positive, the constructor returns early and all three fields stay 0. The empty catch still keeps the defaults, or whatever values were already parsed, when a group string doesn't parse.

Because the fields are public, every caller that reads `roundedKm`, `fare` or `alternateFare` has to move to the new names. The old mapping is `fare` to `feeFloor` and `alternateFare` to `feeTop`. It's easy to swap these by accident, so I need to check each call site and confirm which bound it displays. Callers that use `roundedKm` as a "distance" probably want the estimate, but those need a look too.

A test should fix the outputs for a known group and distance. It should check `estimatedFee` is the half-up-rounded `fareFor` result and that `feeFloor` and `feeTop` are multiples of 5 rounded up from factor times estimate. A group with -1 in either factor slot should fall back to both defaults. A zero distance should leave everything at 0.